When the customer service number on the login screen carries an area code, such as "021-6888-1234", tapping call and confirming in the dialog should dial the full number with its leading 0 and without the dashes. It should dial "tel:02168881234" and not a mangled number.

The login screen has a call button that shows a confirmation AlertDialog. On the positive button it starts an activity with a tel: URI built from the customer_phonenumber TextView. That text is probably turned into a number somewhere along the way, or cleaned up in a way that drops the leading zero of an area code. The result would be a dial string missing its 0. The fix I want keeps the text as a string and strips only the separators, so "021-6888-1234" becomes "02168881234". I don't want a parse to long or int, which is the obvious shortcut but loses leading zeros. The exact place that drops the zero still needs a look in the login activity.

The test in AccountTest should pin this down. It sets the TextView text to "021-6888-1234" and taps R.id.call. It then presses BUTTON_POSITIVE and asserts the next started activity's data string equals "tel:02168881234". That needs the TextView import.